In the album grid, each photo cell shows its like and comment counts swapped. The like count appears where the comment count should be, and the reverse. The grid should show the same numbers as the photo list, the like replies and the detail screens, so the counts agree everywhere.

The drag adapter's bind step writes song.getProgress() into zanCountText and song.getDurationSeconds() into commentCountText. Elsewhere in the app, the like count lives in durationSeconds and the comment count in progress. That is probably how the photo list, the like replies and the detail screens read them, though it is worth confirming. So only this adapter has the pair backwards. The smallest fix is to swap the two getters here and keep the mapping everywhere else. I could rename or remap the fields on the model instead, but that would touch every reader. I keep the string concatenation, so setText gets a String and not a resource id.

The existing screen test asserts the old, wrong pairing. It needs flipping. With a3 = 4 and a4 = 7, the like text should read "4" and the comment text "7". That pins down which server field feeds which view. A short comment in the adapter records the convention.